Several test classes each repeat the same two steps to open a screen from the navigation drawer: select the menu item on NavigationActivity, then flush pending fragment transactions. This duplication is error-prone. Tests should share one way to do it from the common test base.

Today every test that needs a drawer screen looks up the NavigationView by R.id.nav_view, finds the menu item, passes it to onNavigationItemSelected, and then calls executePendingTransactions on the fragment manager so the chosen fragment is actually attached before assertions run. ListFragmentTest, BarcodeAndSystemTest, WebTest, SetupTest and CreateActivityTest all carry their own copy. In CreateActivityTest the second selection (menu_write) even skips the flush, which is exactly the kind of drift duplication invites.

I'll put a small protected static helper in AppTestBase that takes the activity and a menu id and does both steps. That means adding the NavigationView import there and dropping it from the subclasses that no longer need it. Each test's own open or webItem method stays, since they add their own waits or clear started activities afterward. For the menu_write case, calling the shared helper now also flushes transactions. That should be harmless, but follow() still needs to see the started CreateActivity, and I should check that it does.